Two local file items that point at the same place, one built from a relative path and one from an absolute path, are not treated as the same file. Copy code that relies on this check can misjudge them. Also, the end of a normal copy should reliably flush and close the stream that was written to.

Right now isSameFile just calls equals, so two FTFile objects for one local file only match if equals says so. Equals probably compares the raw File or its path, so "foo.txt" and "/home/x/foo.txt" count as different. I keep the equals shortcut first. Then, only when both sides are FTFile, neither has an FTP file, and both have a non-null getFile(), I compare getFile().getAbsoluteFile(). Remote items and mixed local/remote pairs still fall through to false. I use the absolute path, not the canonical one, to avoid I/O and exceptions, so symlinks still won't match. A test should check that a relative and an absolute FTFile for the same path now match, and that an FTP-backed item does not.

At the end of a successful copy the code calls closeOutputStream(), which probably works on the cached moutput rather than on the local output it actually wrote to. I want to flush output and close it directly. The finally block clears moutput before closing, so a failed flush or close cannot leave a stale cached stream behind. I still need to check that closeOutputStream does nothing else the copy depends on.